Several Robolectric test classes each carry their own way of polling for async results. One keeps `await` on ServerConfigurationActivityTest and another test borrows it from there. BelvoMexScannerTest has its own generic version, and WebViewActivityTest writes sleep loops inline, one of which never drains the main looper. I want one shared wait helper that all of these tests use.

Today ServerConfigurationActivityTest defines a static `await(BooleanSupplier)`. It sleeps 50 ms and idles the main looper, up to 200 times, until the condition holds. Another test statically imports it from there. BelvoMexScannerTest has a private `await(Callable<T>, T)` capped at 100 iterations. WebViewActivityTest uses hand-rolled loops. The one waiting for `writeOrRead` only sleeps and never idles the looper, so posted main-thread work may never run during that wait. FormsPage is the fixture every forms test already builds, so I'm putting the helper there as a static method and dropping the copies.

I'll keep the BooleanSupplier form rather than the Callable one. Callers then assert separately, which gives a clear failure message once the roughly ten-second limit runs out. The helper throws nothing on timeout, so every call site needs a real assertion after it. Otherwise a timeout would pass silently.

Call sites to update:
- ServerConfigurationActivityTest and the test that imports from it switch their static imports.
- BelvoMexScannerTest's scan-data wait checks `page.last() != null`, then asserts the exact string.
- WebViewActivityTest's waits for `writeOrRead` and `loaded.size() >= 2` now also drain the looper.